An image view set to adjust both width and height measures wrongly when one side is unbounded, as in a scrolling list. The unbounded side still limits the size. It should not: with a fixed 300px width and a 100x50 image, the view should measure 300x150.

Right now the scale is always Math.min(vw, vh), where vw is w/iw and vh is h/ih. That is correct when both sides have a bound. When the height spec is MeasureSpec.UNSPECIFIED, though, h is probably just the spec size. A parent that is a scrolling list often passes 0, so vh becomes 0. The minimum then picks it and the view shrinks to nothing instead of filling its width. An unspecified side sets no limit, so it should drop out of the choice. If hSpecMode is UNSPECIFIED, I use vw. Otherwise, if wSpecMode is UNSPECIFIED, I use vh. Otherwise I keep the minimum. Earlier handling of specs in onMeasure may already cover some of this, and I still need to check it.

The case where both sides are unspecified falls to vw under this ordering. What the view does then still needs a look. The existing comment gets a sentence explaining why the unspecified side is skipped. The rounding with 0.5 stays the same. The test measures the "width|height" view with 300 EXACTLY by 0 UNSPECIFIED and expects 300x150.